The padding fields in the protocol structures are misspelled as "resever" or "reverse" when they mean "reserve". That misleads anyone reading the wire layouts, because "reverse" suggests some kind of byte reversal. The fields should be consistently named "reserve" across the version, lock and account protocol classes. Wire format and behaviour must stay exactly as they are.

In the version protocol class, _TLV_V_VersionProgressResponse and _TLV_V_StopUpdateResponse each have a two-byte array named resever. _TLV_V_VersionRequest has an int called reverse, which packetDataByte takes as a parameter and serialize writes little-endian into a 32-byte buffer. The lock class uses "reverse" for the same kind of padding field in both its request and response structs, and the account class uses it in its response struct. This is purely a naming problem. Nothing treats these values as reversed data; they are only placeholder bytes.

I am renaming these fields to reserve rather than something like padding, because reserve is clearly what the typo was aiming at and it is the smallest semantic change. The public response fields are accessible from outside the class, so any caller that reads resever or sets request.reverse needs updating. I still need to check for other references. The lock request's Javadoc and its overflow comment should use the new name too. Field order, field types and every put and get call stay the same, so the byte layout does not change. A good test is that serialized bytes and parsed values come out identical before and after the rename, for example the 42-byte lock request and the 32-byte version request.